The sign_in command cannot do its job today. When a user asks to sign in to a site, nothing actually opens the page and walks it to the sign-in form, and the file is also out of step with the current browser tools, command and page-view APIs. The command should open the given address in a tab the user can see. It should reply at once, naming the site it opened, and then reach the form and post what can be done there in the background. An address that is not a web page should get a clear reply instead of a failure.

Right now the command reads the url from a parts map. A missing url becomes a usage message, and otherwise it hands the trimmed url to sign. Nothing in this class implements that step, though. There is no code that opens the page, works out the site, or starts the flow that brings the tab to its form. Around that, SignInPage still calls the older browser surface: it waits with tools.wait(tab.id), reads view.frames inside browser.working, and builds a tap as Step.Tap() with ref set afterwards. The command is also built with named verb and help arguments and a two-parameter handler.

The command API has moved on. The handler now receives a single call, and the url has to be read from it as a CommandCall. The constructor also takes a fourth value, which I pass as 4 and whose exact meaning I still need to check against Command. The usage message for a missing url stays word for word, so the reply users see does not change.

For sign itself, the command must not hold the caller while a page loads and settles. atForm can wait on settling and then on a scan bounded by askWait, and the tap rounds add more time. So sign first resolves the site through siteOf.site(url), opens the url with browser.openUser(url, show = true), and launches askForSignIn(tab, null, site, site) on the class's scope. It then returns "Opened $site to sign in" straight away. If the site cannot be resolved, the reply is "sign_in needs a web address, not $url" and no tab opens.

I considered doing the form-reaching inline and returning its outcome. I rejected it because the command reply would then hang for seconds and then say little more than the ask the user sees in the shell anyway. IdentityAsks.post already drops asks whose tab has closed, so a user closing the tab before the background work finishes is handled there. askForSignIn lives in the ui package and probably needs browser, vault, identities and siteOf from this page. That is why those fields become internal rather than private, and I should confirm it only uses those. tools and scope stay private.

The remaining edits follow the browser API. The settle call becomes tools.settle(tab, false), with its failure still ignored through runCatching. Both frame scans read view.fields(), and the slot and login checks inside them are unchanged. The tap takes the ref directly as Step.Tap(entry). None of these should change behaviour, but I need to check that fields() yields the same per-frame field lists that frames did. I also need to check that settle with false is the plain settle the old wait performed.

Tests should cover three replies: the unchanged usage text when url is absent; the web-address message for a value with no site, with no tab opened; and "Opened <site> to sign in" for a valid address, returned before the background flow finishes and with the tab opened shown. Surrounding whitespace on the url should be trimmed before the site is taken. A further check should confirm that atForm still answers from the frame scan when it finishes within askWait, and falls through to the other checks only on timeout.